The hero fills a skill bar with skills but has no way to use them in the field. The keys 1, 3, 7 and 9 currently register only as anonymous key presses. They should instead cast the skills in the first four quick slots, so that learned skills actually matter in combat.

Right now the key mapping in Input names arrows, the 2/4/6/8 alternates, Enter/5 and '#'. Every other key, including '1', '3', '7' and '9', falls through to OTHER, which only counts toward anyKeyPressed. Hero therefore cannot tell those digits apart. I give each of them its own bit above MENU: 1 << 13 through 1 << 16. These stay well clear of OTHER at 1 << 30, so I don't have to rework the mask scheme. Hero can then test them with justPressed, while it tests its movement keys with isDown.

Other pieces have to come with this. The cast code in Hero needs to check the level and the MP, and it should reuse the attack action. Damage needs to become a per-actor method so that a skill's expression can replace attack less defence. ForgeScene should carry quick slots forward when a skill upgrades. Tests should pin down the MP spent and the damage at two skill levels. They should also confirm that low MP, an empty slot or an unlearned slot does nothing and posts no message.